The mark list detail screen's paging code is hard to read and easy to break. Layout sizes are written as bare -1 values, the pager callbacks use meaningless parameter names like arg0, arg1 and arg2, and there is an unneeded cast when removing a page view. The broadcast action names for moving to the next or previous page are typed as string literals in the panel that sends them, so the sender and the screen that listens can drift apart. I want this tidied so its intent is obvious, with no change to how paging or lazy content loading behaves.

In the pager adapter, instantiateItem calls initUI on the panel and adds it to the container with layout params of -1 by -1. destroyItem casts the container to ViewPager before calling removeView. The page change listener names its parameters arg0, arg1 and arg2. onPageSelected stores the index in currentIndex and then loads content for the selected page and its neighbours. When the pager itself is added to main_panel, it also uses -1 by -1. None of this is wrong at runtime, because -1 is the value of MATCH_PARENT. But a reader has to know that, and the lazy-load branches are hard to follow when the index is called arg0.

I use ViewGroup.LayoutParams.MATCH_PARENT in both places. That keeps the layout exactly as it is and only makes the meaning explicit. The cast in destroyItem can go, because removeView is already defined on ViewGroup. I rename the callback parameters to position, positionOffset, positionOffsetPixels and state to match the listener's documented meaning. I leave the onPageSelected logic as it is: nothing happens for page 0, the last page loads itself and the page before it when there is more than one panel, and a middle page loads itself and both neighbours only when there are more than two panels. Only the name changes.

The panel sends its next and previous page broadcasts with the hardcoded actions "pageChangeNext" and "pageChangeLast". I expose the action names as public constants on the detail activity and have the panel use them. The panel then needs an import of the activity class. The activity's own receiver registration probably uses the same strings and should switch to the constants too, so sender and receiver share one definition. I still need to check that. For testing, paging through the list should load the same panels as before, including on the first and last pages and in lists of one or two entries. The next and previous broadcasts from a panel should still move the pager.